The PK dialog view bindings, including the one for dialog_pk_decide_revenge, still resolve their layout and child view ids through the separate res.LayoutIds and res.ViewIds holders rather than the app's generated resource class. Those holders can drift from the real resources, and keeping two id sources is confusing. The bindings should take their ids straight from the app's own resources, with no change in inflation or bind behaviour.

Today DialogPkDecideRevengeBinding inflates LayoutIds.dialog_pk_decide_revenge with attach set to false and adds the root to the parent only when attachToParent is true. bind then looks up tv_agree, tv_cancel, tv_top_bg and view_bottom_bg through ViewIds in field order. The labeled missingId block breaks on the first null, so id names the first missing child. The only problem is where the ints come from. The res holders are a second copy of resource ids that has to be kept matching what aapt generates, and if they drift, findChildViewById silently misses.

I'm switching the import to com.prirara.renrovia.R and using R.layout and R.id directly. This matches the usual view-binding form. I'm not regenerating or syncing the holders, because that keeps the duplicate source alive. The same swap applies to the sibling bindings: received revenge apply, received apply, and the join and leave designate-PK confirm dialogs. Probably every other user of LayoutIds and ViewIds needs the same change before those holders can go. Whether anything else still imports them needs a check. Control flow, lookup order, the casts and the attach handling all stay as they are.

One edge case is that the R class must actually declare every name used here, such as tv_top_bg and view_bottom_bg. Otherwise compilation fails, which is the failure I want. A test should inflate each dialog and assert that bind succeeds with every field non-null. It should also check that removing a child makes the exception name the first missing id in field order.